In Task, the OnNotifyP2PPeers wrapper still declares itself as taking a CID, an IP address, a port, a priority and a protocol type. The P2P manager call it forwards to now takes a raw peer-list buffer. The parameter names mislead callers and should describe what is actually passed.

Task.OnNotifyP2PPeers returns false when m_bInit is not set. Otherwise it hands its five arguments straight to p2pMgr.OnNotifyP2PPeers and sets m_bP2PFail from the result. The manager's documentation says it takes a byte count and a packed buffer: a header with three 4-byte ints, then 20-byte peer records. Its trailing parameters are being renamed to idx, count and type. Task's names (ulCid, strIPAddr, nPort, nPriority, nProtoType) describe a single peer and no longer match. Anyone reading Task would think a byte[] IP address is expected, when it is really the whole serialized peer list.

The types already match, an int, a byte[] and three ints, so I only rename Task's parameters to nBytesSize, pPeers, idx, count and type, matching the manager. Behaviour does not change: the same values pass through in the same order, and the failure-flag logic stays as it is. Callers of Task.OnNotifyP2PPeers probably still need a look to confirm they pass the buffer and not a per-peer address. A test should check that a well-formed peer buffer passed through Task reaches the manager unchanged, and that a null buffer leads to m_bP2PFail being set.